Callers that need an activity's lifecycle host, to attach or look up callbacks, still go through LifecycleCallback.getFragment. We want the host obtained from LifecycleHelper, from either a wrapped activity or a plain Activity. It should reuse an existing fragment and add one only when missing, so lifecycle-bound callbacks keep attaching correctly.

LifecycleHelper already knows what it wraps, through isSupportFragment and isActivity. It also exposes the matching activity via getSupportFragmentActivity and getActivity. So it is the natural place to decide which fragment type to use. For a FragmentActivity I return SupportLifecycleFragment.getOrAddFragment. For any other activity I return LifecycleFragment.getOrAddFragment. The support check comes first, since a FragmentActivity is probably also an Activity. A helper that is neither gets an IllegalArgumentException instead of a null. I also add an overload taking a plain Activity that wraps it in a new LifecycleHelper, so ApiLifecycleCallback.attachToActivity can call it directly. ConnectionManagerFragment.getInstance passes its helper as is.

Both call sites switch from LifecycleCallback.getFragment to LifecycleHelper.getFragment. Other callers of the old method still need a look. A test should check three things. A FragmentActivity gets the support fragment. A plain Activity gets the platform fragment. Calling twice on the same activity returns the same host and does not add a second fragment.